The binding classes (OptionRowBinding and the related layout bindings) still extend a local binding base and take a local binding-component type, while some bindings already use the AndroidX data binding library's own types. The bindings should all sit on the library's standard base class and component type, so they work with the framework and stay consistent with one another.

Right now OptionRowBinding extends DataBindingBase, and its constructor takes a BindingComponent that it passes to the base constructor as an Object, along with the view and a count of 1. OrderItemBinding already extends ViewDataBinding but still takes BindingComponent, so the hierarchy is half-migrated. I'll make OptionRowBinding extend androidx.databinding.ViewDataBinding, change the constructor parameter to DataBindingComponent, and import both. The super call, the count of 1 and the mapping of constructor arguments to fields stay as they are. The note about the title coming first and the subtitle last still holds.

This can't be done one class at a time. SquareItemBinding, TextInputBinding2, ProductFooterBinding and the timeline binding need the same switch. Where code used DataBindingBase.IncludedLayouts, setIncludes needs its arguments reordered so the layout names come first. Every generated subclass and caller that passes a BindingComponent probably needs updating too. A compile check, plus a test that the title and subtitle fields get the right views, would pin this down.